When the joining phone finds several nearby phones, it connects again every time a later service search finishes. This includes searches that found no game, where there is no service URL to open. Joining should connect only once, to the first phone found hosting the game. If the phone has no Bluetooth device, the search should simply not start.

Today BlueClient starts one service search per discovered device. serviceSearchCompleted runs for every one of them and calls Connector.open(serviceUrl) without any check. A search that found nothing, or finished before any URL was found, opens a null URL. A second phone that also hosts the game replaces CommonVariables.conn, and the game state set right after the open is reset with it. run also calls agent.startInquiry even when agent is null, which probably happens when there is no local device.

My fix is to return early from serviceSearchCompleted when serviceUrl is null or CommonVariables.conn is already set. The method becomes synchronized so two searches finishing at the same moment cannot both get past that check. run returns when agent is null. I prefer guarding here to cancelling the other searches, because the callbacks still arrive anyway. BlueServer needs the matching change: skip run when notifier is null, and close the notifier after accepting one opponent. The test should show that a search with no records does nothing, and that a later search reaching a third host leaves CommonVariables.conn as the same object.